The report-issue response's nested kotlinx serializer has a name of its own that none of the sibling response classes share. Each of those classes also names its serializer differently, so callers such as the report-issue object's child-serializer wiring have to know a different name for each type. We want every response model in this area to expose its generated serializer under one uniform nested name. The serialized form must not change: same serial name, same field indices, same missing-field behaviour. The shared reflection-cache helper these files use has also moved and been renamed, so the imports and calls here need to match it.

Right now `ReportIssueResponse` holds a nested `ReportIssueSerializer` that implements `fLh`. It has a static `INSTANCE` and a `descriptor` built from an `fLU` with the serial name "com.galnerio.automationtool.data.helppage.response.ReportIssueResponse" and three elements, starting with "issue_type". The nested name appears throughout the file. It is passed to `fLX.RemoteActionCompatParcelizer(seenMask, 7, ...)` when required fields are missing. The serialize and deserialize paths read `descriptor` through it. `serializeValue` casts its first argument to it, and the companion's `serializer()` returns its `INSTANCE`. The sibling classes each use some other nested name for the same role, for example `Activity` in `ButtonItemResponse`, `Application` in `StepItemResponse` and `TaskDescription` in `ReportIssueObject`. Anyone wiring child serializers has to look up which name each class uses.

I'll rename the nested class to `Serializer` here and in the sibling classes. I'm not adding a second alias class or keeping the old name next to the new one. A duplicate `fLh` implementation would build a second descriptor and split the singleton, and the companion comment on the button response says every lookup should share one descriptor. A plain rename keeps exactly one `INSTANCE` and one `descriptor`, and every reference moves with it: the private constructor, the static initializer, the cast in `serializeValue`, both branches of the companion's `serializer()`, and the missing-field call in the outer class.

The part that must not move is the wire contract. The serial name string in the `fLU` constructor is a literal, not derived from the nested class name, so renaming the class leaves it as it is. The element registrations and the required mask of 7 stay as they are too. Outside this file, `ReportIssueObject` currently reaches for `ReportIssueResponse.TaskDescription.read`. That has to become `ReportIssueResponse.Serializer.INSTANCE`, and I should search the project for any other holder of the old name. A missed call site fails at compile time, but a reference through reflection or a string would not, so I'll grep for the old names as text too.

The second part is the reflection helper. It now lives in `app.delivery.runtime`, its map is called `methodCache` instead of `cache`, and `loadClass` is now `lookupClass`. The calls here only use `get` and `put` with fixed int keys and `lookupClass` with a char and two ints, so I'm changing names only. The keys, such as 459253864 and 1745290965, and the arguments computed at each site stay exactly the same. The helper class itself is probably moved in another file, and every other user of the old package has to follow, or the build breaks.

One edge case is that the same cache key, 1745290965, is fetched and stored in several places. All of them have to switch to `methodCache` together, or one site would fill a map the others never read. I'll rename every occurrence in the file instead of some of them. The charTable and byteTable decoding helpers depend only on their own tables and the cached methods, so they need nothing beyond the helper names.

A test should round-trip a `ReportIssueResponse` through JSON with the companion serializer and check that the output keys and values match what we produced before. It should decode a payload that lacks one of the three required fields and assert the same missing-field failure. It should also assert that `serializer()` and the child serializer used by `ReportIssueObject` are the same instance, with a descriptor whose serial name is unchanged.